When starting a noise recording fails partway through, for example because prepare or start throws, the MediaRecorder that was already created is never released. Its native resources stay held, which can leave the microphone locked for later attempts. A failed start should clean up fully before the reset and error dispatch.

In the recording branch of StateMachineLambda, the code declares a local `val mediaRecorder: MediaRecorder` inside the try block. It builds it through RecorderFactory on API 31 and above, or with the no-argument constructor below that, then configures it and sets `recorder.isRecording = true`. If anything after construction throws, the catch block prints the stack trace, calls `recorder.reset()` and dispatches `DispatchFunction(2)`. It never touches the recorder instance, because that variable is scoped to the try block. The native recorder is probably left unreleased.

I'll hoist the declaration above the try as a nullable `var` initialised to null and call `mediaRecorder?.release()` in the catch before `recorder.reset()`. The null-safe call covers failures that happen before construction, such as reading `recorder.context`. A finally block is wrong here, since the recorder must stay alive on success. I still need to check whether `recorder.reset()` also releases the same instance, because that would mean a double release. A test should force prepare to throw and assert that release happens once and the error action still dispatches.